On the shop list screen, the placeholder first item that carries the header content is stored on GoodsItemData under a field called `dataReset`. That name hides what the field holds and invites misuse. Callers should be able to read and set it under a name that says it is the top-section data.

Right now ShopListFragment seeds goodList with one GoodsItemData whose `dataReset` argument holds an empty ShopFragmentTopData. The comment beside it says this first entry is placeholder data for the top area. The name `dataReset` suggests something to do with resetting, not header content. I'm renaming the property on GoodsItemData to `topData` rather than adding a second field or a comment, because a parallel field would split the same meaning across two names.

Kotlin named arguments break at compile time on a rename, so the compiler will flag every construction site that passes it by name. I still need to search for every reader, most likely in ShopTabGoodsAdapter where it binds the first view type, and in any code that swaps in fresh top data after a load. The default value, nullability and type of the property stay as they are. A check should confirm that the header still renders from the first item of the list after the rename.